The request status enum still lives in the old `network` package as `RequestStatus`. Response bodies and entities such as `StatisticsHistoryRef` should use the relocated status type in `app.network`, `ResultCode`, so the code compiles and all request classes share one status type.

`StatisticsHistoryRef` imports `network.RequestStatus` and uses it in three places: the `status` field, `getStatus()`, and `setStatus()`. The status enum is moving to `app.network.ResultCode`. The sibling classes that touch status (`CAMSMonitorHistoryRef`, `DeviceStatusIAQEntity`, `MainFragmentInfoEntity`, and the list adapter that compares against `SUCCESS` and `FAILURE_WAIT_ALLOW`) move with it. So this class has to switch too, or callers would pass or receive two unrelated enum types. The fix is a straight type swap. I leave the Japanese Javadoc, the date and entity fields, and the null-until-set behaviour unchanged. I don't add any converter between the old and new types, because the old one is going away.

Every caller of `getStatus()` and `setStatus()` on this class still needs a look. Whatever deserialises it probably maps status values by name or ordinal, and that is the risk: the `MainFragmentInfoEntity` parcel code indexes `values()` by ordinal. A test should check that a `StatisticsHistoryRef` round-trips each `ResultCode` constant and null through the same serialisation path used in production.